The method in SecurityInfo that builds the comma-separated record is hard to follow. It threads the same builder through three throwaway variables named append, append2 and append3, so readers wonder whether separate buffers are involved. I want it to read clearly as one record being built up, with exactly the same output as today.

Today the method starts a StringBuffer with a yyyyMMddHHmmssSSS timestamp, then appends uid, utdid and the fixed APPSecuritySDK-ALIPAYSDK label. It keeps the result in a local called append. It then appends umid, tid and apdid. Each of those is cut to its first 20 characters when it is non-empty and its length is at least 20. Null values go through string concatenation and print as "null". The umid and tid append results are each caught in a new local, append2 and then append3. StringBuffer.append returns the same instance, so all three names point to one buffer. The extra names suggest copies or branching that never happen. That is the only problem here, and it is one of naming, not behaviour.

I'll rename the builder to record and call record.append directly for umid and tid, dropping the chained reassignments. The final return keeps its one chained append plus toString. I'm not pulling the three truncation blocks into a helper, because that is a bigger restructuring than this clarity fix needs. The comments already explain the cap and the null handling. No callers need to change, since the signature and output stay the same. A test should pin the exact field order and the separators after the timestamp. It should check that a 25-character umid keeps only its first 20 characters, that a short id is left as is, and that a null tid shows up as "null".